In the list screens tests, each test that needs a fake backend swaps the application's API by hand. It repeats the same reflection steps to reach the private "api" field of BaifenshuaiApplication, unlock it and set a stubbed YueKuAppApi. This boilerplate hides what each test is about and has to be copied into every new test. The tests should say plainly which API they install and otherwise behave exactly as they do now.

Right now, aFailedLoadMoreSaysSoAndAddsNoRows and failedFirstLoadShowsTheFailureView each open with the same three lines. They call getDeclaredField("api") on BaifenshuaiApplication, call setAccessible(true), and then set an anonymous YueKuAppApi subclass on BaifenshuaiApplication.getInstance(). The only real difference between the two tests is the overridden getChannelListFromNet: the three-argument overload in one test and the four-argument overload with pageNum in the other. The reflection around it is noise, and it is written out twice.

I'll move those steps into one private static helper in the test class. It takes the YueKuAppApi and throws Exception, which matches what the tests already declare. Each test then passes its anonymous subclass straight in. I'm keeping reflection rather than adding a setter on the application, because I only want to touch the test code and not widen the production API just for tests. Inside the helper I'll name the local "field" so it doesn't clash with the "api" parameter.

Behaviour must stay the same. The same field gets the same instance before start() launches the activity, so ordering is unchanged. The helper sets the field and nothing else, so it restores nothing afterwards. That means the stub probably stays installed for any later test, just as it does today; whether other tests rely on a reset still needs a look. No new assertions are needed. Both tests should simply keep passing, and the load-more failure and first-load failure views should still show as they do now.